The map filter dialog labels each special-edition chip with an emoji and a name in the device language, but that language key comes from an older helper. Each screen now gets its language key its own way. We want one shared source for it, so that Spanish, Catalan and other device languages label these chips the same way as everywhere else.

In `MapFilterDialog`, the special-edition chips are built in a `forEach`. Each chip's text is the emoji plus `se.getName(LanguageUtils.language())`. Other screens get the same key through `LanguageUtils.Language.ENG.code()` or `TimeZoneHelper`. So the mapping from device locale to a stored-text key ("ESP", "CAT", "ENG") probably lives in more than one place. I am moving callers onto a single top-level `Language` enum. Its `getCurrentLanguage()` maps "es" to ESP, "ca" to CAT and every other language to ENG. It reads `Locale.getDefault()` on every call, so a locale change is picked up the next time the chips are built.

In this dialog, the change is just the import and the one call. The `LanguageUtils` import should go once nothing here uses it. Whether `getName` falls back when a key is missing still needs a look. A test should pin these cases: an "es" locale gives the ESP name, "ca" gives the CAT name, and an unrelated locale such as "fr" gives the English name.